The default-account login breaks for players whose device time zone has a short name that Java's own date parser does not recognise, such as India's. The first login works, but the next time the saved session is restored, reading the stored "last verified" day fails. The error is only logged, and the game never hears back, so it waits for a login result that never comes. The session check should work in every time zone. If default login fails anyway, the game should get a failure result instead of hanging. The login test should cover such a zone.

In `loginDefaultAccount`, when `last_verify` exists, the code reads back a string written by `Date.toString()` using `new Date(String)`. It then formats and parses it again with `format` so only calendar days are compared. `Date.toString()` writes the zone's short name. The legacy `Date(String)` parser knows only a small set of zone abbreviations. Under something like Asia/Kolkata, it probably gets a name it cannot read and throws. The catch block only calls `Log.e(TAG, e.getMessage())`, so JS never receives `onLoginFinishCallback`.

The fix is to parse the stored value with a pattern that matches what `Date.toString()` produces: a `SimpleDateFormat` with "EEE MMM dd HH:mm:ss zzz yyyy" and `Locale.US`. Its zone-name handling covers every zone, and the US locale keeps the English day and month names readable whatever the device locale is. I keep the existing double truncation through `format`, so the day comparison and the same-day / new-day behaviour stay as they are. I could instead change what gets written, for example epoch millis. But existing installs already hold `toString()` stamps, so reading that form correctly is the change that actually helps them. Separately, the catch block needs to tell JS about the failure. I'll add an error code, `ERR_LOGIN_DEFAULT_FAILED`, next to the existing ones. The catch will dispatch `onLoginFinishCallback` with just that error, escaped the same way as other dispatches, and log the full exception rather than only its message.

For the test, I wrap the whole of `defaultLoginReusesTheSessionOnlyOnTheSameDay` in a default zone of Asia/Kolkata. The zone must be set before the first login, because that login writes the first stamp, and the second login has to parse it back. The test's own back-dated stamp also uses `Date.toString()`, so it goes through the same parser under the same zone. The previous default is restored in a `finally`, so a failing assertion cannot leave the zone changed for later tests.

The test then checks the unchanged flow under this zone. The first login succeeds with error 0. A second login the same day returns the same `accessKey`. A stamp a day old keeps the same `iggid` but gives a new `accessKey`. Under the old parsing, the second login would hit the exception and no new callback would arrive. The new failure callback is not exercised here. It probably deserves its own test later.